When more than one XMDF timer is running, stopping any one of them unregisters the power-off callback of whichever timer started last, and leaves the others orphaned. Each timer's power-off callback should be tied to that timer. Stopping a timer should release only its own callback, so overlapping timers neither interfere with each other nor leak registrations.

Right now XmdfTimer keeps a single field, mPoweroffSwitch. The start path registers a callback into that field, then schedules a TimerTickTask and returns the handle from mTimerManage.setObject(timer). The stop path calls CallbackRegistry.removeCallback(mPoweroffSwitch) and nulls the field, whatever timerHandle it was given. With two timers alive, starting the second overwrites the first's handle, so the first registration can never be removed. Stopping either timer then tears down the second's callback, even if that timer is still running.

I'll keep a map from timer handle to CallbackHandle. I fill it right after setObject returns the handle, and I remove the entry by timerHandle on stop. That handle is the identity the native side already passes back, so it is the natural key. The single field probably still has other readers, so I'll keep it. I only clear it when the removed handle is the same object, so the most recent switch stays valid while an older timer stops. If the map has no entry, for example on a double stop, remove returns null and that null goes to removeCallback. That call still needs a check that it tolerates null. A test should start two timers and stop the first, then confirm that only the first callback is unregistered and the second still fires.